A few local variables in the player activity have one-letter or meaningless names, and this makes the code harder to read than it needs to be. Examples are `p` for the buffered (secondary) seek-bar value in the position refresh loop, `t1` for the second record in the playback-history comparator, and `i` for the seek-bar value shown during a seek gesture. Please give them names that say what they hold, so the seek-bar math and the history sort read clearly. Nothing a user sees should change: progress bars, snapping near the end, and history order all stay as they are.

The handler that refreshes playback position sets the main progress from currentPosition. It then works out a second value, mapping the buffered `progress` onto the 0..1000 scale with Math.ceil and snapping anything above 980 to 1000. That value goes into setSecondaryProgress, and it is held in a variable called `p`. The gesture-preview method that stops REFRESH_POSITION does the same mapping from `position`, with the same 980 snap, into a variable called `i`, and passes it to setProgress. The history sort's anonymous Comparator<VideoRecordBean> names its second parameter `t1`, which is probably just an IDE default. The comments around these spots already explain the intent, but the names do not carry it.

What I need is readability only, so I rename and change nothing else. `p` becomes `secondaryProgress`, because it feeds the secondary bar. `i` becomes `seekProgress`, because it is the bar value during a seek preview. `t1` becomes `otherRecordBean` to pair with `videoRecordBean`. I considered pulling the shared "scale to 1000, snap above 980" logic into a helper, since the two sites are nearly identical. I leave that out: it would go beyond a rename, and the two sites differ in which setter they feed. Renaming keeps the change trivially reviewable.

The edge cases are only about staying exactly the same. The comparisons must stay `> 980` and the snap target 1000. The comparator must still return 0 for equal modifyTime and 1 when the first record's modifyTime is smaller, so the order stays newest first. A parameter rename in an anonymous class does not affect its signature. Each local is scoped to its own block, and none of the new names clashes with a field or another local there. I should still check this in the surrounding methods, in case a field called `secondaryProgress` or `seekProgress` exists and a later reader could confuse the two.

No other code needs to change. Since behaviour is unchanged, there is little new to test. A small test could still pin down the mapping and snap, for example that a position just under the duration gives 1000. It could also pin down that the record sort puts the newest modifyTime first and keeps equal times in their original order.